In the lifecycle-observer branch of ViewModelActionLambda, the captured lifecycle-owner holder is cast to an unclear type name, a1.c1_2. That makes it hard to see what the captured value is. It should be cast to the real Compose state type, as related code now does.

Branch 12 takes `owner` as LifecycleCallbacks and casts `captured` to a1.c1_2. It reads that holder's `value` once as a LifecycleOwner and adds one LifecycleObserverLambda to its lifecycle. It then returns a DisposeLambda that keeps both the observer and the holder, so the observer can be removed later. The holder is clearly a Compose mutable state. Sibling code such as ScreenContentLambda and runSizedTask now spells that type as MutableState.

I'll import androidx.compose.runtime.MutableState and cast `captured` to it. The registration logic stays the same. I'm keeping the declared type a1.u2_2 for now. Whether a MutableState is assignable to that declared type, and whether the cast needs a type argument, still needs a look. A test should confirm that the observer added is the same instance the dispose action removes, and that the owner is read only once.